The router classes call NavOption through its synthetic default-argument helpers, `create$default(NavOption.Companion, path, false, 2, null)` and `NavOption.navigationFrag$default(..., null, 0, 3, null)`. These calls are hard to read, because they pass a raw bitmask and a trailing null, and they depend on helper names that are not part of the intended API. Every route method in ChatRouter and the other routers should call `NavOption.Companion.create(path, false)` and `navigationFrag(null, 0)` directly. Each method's path, extras and return type stay exactly as they are.

Right now each ChatRouter method wraps its builder chain inside `$default` helpers. `create$default` gets the companion, the router path, `false`, the mask `2` and a null. Fragment routes then wrap the whole chain in `navigationFrag$default(..., null, 0, 3, null)`. That nesting reverses the reading order: the fragment call sits on the outside, while the `withString` extras are buried inside. The bitmask is also meaningless unless you know the mask layout. A comment in the file explains that each mask bit selects a default parameter, which shows how opaque this is.

My approach is to call the real methods and pass the values explicitly. I use `create(getRouterPath(...), false)`, chain the extras as they are, then finish with `.navigation()` or `.navigationFrag(null, 0)`. I choose explicit arguments, not a bare `create(path)`, because Java callers cannot rely on Kotlin defaults without `@JvmOverloads`. Passing `false`, `null` and `0` is probably equivalent to the masked defaults, but I should confirm that against NavOption's declared defaults. The null-to-empty-string handling for `id` in groupChatFragment and singleChatFragment stays unchanged.

The same rewrite applies across GoodsRouter, LiveRouter and the other routers. In the Navigation base class, the private `getFragTest` and `toTest` helpers become public `testFragment` and `testActivity`. Since ChatRouter and GoodsRouter declare final methods with those same names and signatures, I need to check that this compiles without clashing. A test should check that each route builds the same path string and carries the same extras as before, including `""` for a null `id`. Fragment routes should still return a non-null Fragment.